The repository class behind the software, video and game category screens is named MapRequestOmicron. The name says nothing about what it does, so readers of the presenters cannot tell which request they are making. Give it a name that describes its job, the classification/screening request, and use it everywhere it is called.

SoftwarePresenterImpl builds a HashMap of filter parameters, such as the type_id entry keyed to catId. It passes that map to MapRequestOmicron().query and subscribes to the raw ResponseBody. loadSelects calls queryAlt with an empty map to get the select options. The video and game presenters follow the same pattern. The class name is unclear, and it hides the fact that all three screens share one classification-and-filter endpoint. A plain rename to ClassificationScreenRequest fixes that without touching behaviour. It is better than adding a wrapper or alias, which would leave two names for the same thing.

The query and queryAlt method names, the maps and the subscriber logic all stay as they are. Only the type name and its import change. The class file itself has to be renamed, and any other callers across the project still need a search so nothing keeps importing the old name. Compiling the project is the real check. Existing presenter tests, if there are any, should still pass unchanged.